Many call sites that use the recurrence helpers first read RecurrenceExpander.WEEKDAY_CODES into a local variable and never use it. The same is true of a few unused arrangement and offset locals. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on weekday codes that does not exist. They should go, along with any imports left unused, and behaviour should stay exactly the same.

In CalendarLambda, cases 11 and 14 and the all-day branch of the duration case each assign RecurrenceExpander.WEEKDAY_CODES to a local `entries` that nothing reads. The actual work is done by parseDateOrDateTime on occurrence.start or occurrence.end. The same unused read appears across ActionLauncher, AgendaLambda, MonthGridDrawer, DayEventRenderer, EventFactory, MonthPageContent and others. It probably served only to touch the class before calling its static helpers. Because WEEKDAY_CODES is a static field of the same class whose static methods run immediately afterwards, class initialization still happens. Dropping the read changes nothing observable unless the field itself has side effects. I still need to check how WEEKDAY_CODES is defined before relying on that.

I am deleting the locals rather than putting them to use, because no logic depends on them. Once they are gone, java.util.List is unused in CalendarLambda and in EventTimeContent, so those imports go too. Other files keep List where it is still used. In MonthPageContent the unused HorizontalArrangement locals go, and the HorizontalArrangement import goes with them. The unused ZoneOffset local in EventFactory.formatDate also goes. Tests should confirm that grouping occurrences by start date, sorting all-day events longest first (a two-day span at -172800 before a one-day span at -86400), and timed events getting 0 all stay the same.